The mutable holder classes used to share one value between lambdas and callbacks have names that do not match the ones used across the codebase. SwitchCallback2 still creates ObjectHolder instances for the render task and the search text watcher. It should use the project-wide shared reference type so that it stays consistent with its collaborators and compiles against them.

In SwitchCallback2 the item picker builds an ObjectHolder, objectRef, and seeds it with RuntimeUtils.EMPTY. It hands that holder to TaskSwitch, and a comment says the render task and the fetch callback share it. It then builds objectRef2 for SearchTextWatcher2. The holder types are being renamed across the project. ObjectHolder becomes ObjectRef, whose field is element instead of value, and BooleanHolder becomes BooleanRef in the same way. Callers such as SearchTextWatcher, ItemClickListener and ClickHandler3 now expect ObjectRef. If I leave this file on the old type, it will no longer match those signatures. I am only swapping the type here.

The local names objectRef and objectRef2 already fit the new name, so I keep them. The `objectRef.element = obj3` assignment also stays. IntHolder is not part of this rename, so intHolder is left alone. The constructor signatures of TaskSwitch and SearchTextWatcher2 probably take ObjectRef, but they still need a check. A build of the whole project should show no remaining ObjectHolder references and no remaining `.value` accesses on ObjectRef. A test of the picker should confirm that the render task and the fetch callback still share one ObjectRef that starts as RuntimeUtils.EMPTY.